The building clarification screen in the auth feature no longer fits the rest of the module. It pulls layouts, ids and strings from short, unclear packages, takes EventLevel and openUrl from old locations, reports its analytics screen through an override that the base fragment no longer uses, and reads the view model's selections as properties. The other auth screens are moving to the module's own resources, generated bindings and shared analytics. This one should do the same, so it compiles against the current base fragment and view model. Users should see no difference in dropdowns, prefilling or the unverified-company error.

Today BuildingClarificationFragment extends BaseFragment with a layout taken from LayoutResources. Its three dropdown adapters use LayoutResources.dropdown_item and IdResources.dropdown_text. The unverified-company message comes from StringResources. The binding class sits in a package called fg, EventLevel comes from bg, and openUrl is imported from app.ui.view. It is unclear what the ag, bg and fg packages are. The sibling auth fragments are switching to com.mitanix.feature_auth.R and com.mitanix.feature_auth.databinding, so these references probably stop resolving once the module is aligned. That is the need. Nothing in the screen's behaviour is wrong. Its wiring is just out of step with the module.

The fix follows what the neighbouring fragments do, and I am not adding any alias layer of my own. The layout becomes R.layout.fragment_building_clarification. The binding import becomes com.mitanix.feature_auth.databinding.BuildingClarificationBinding. The dropdown item layout becomes R.layout.auth_dropdown_item with R.id.dropdown_text as the text view, and the error text becomes R.string.error_company_not_verified. I am assuming the feature-prefixed auth_dropdown_item layout exists in the module with a dropdown_text view inside it. I still need to check that the layout and string resources are actually in the auth module. Otherwise the build fails only at resource linking, not here. EventLevel moves to app.analytics, and openUrl moves to app.util, the same home SignInFragment now uses.

The analytics contract changes shape. The fragment currently overrides bindTarget() to return EventLevel.LocationScreenName.BUILDING_CLARIFICATION. SignInFragment, PrivacyPolicyFragment and CodeVerificationFragment now each declare an analyticsScreen property instead. Those assign EventLevel.SiteScreenName, EventLevel.ChallengeScreenName and EventLevel.Info, not a named constant. I will match that form with EventLevel.LocationScreenName, so that this screen fits the base fragment the same way its siblings do. I still need to confirm in BaseFragment what type analyticsScreen expects. If it needs a specific enum entry rather than a group, the BUILDING_CLARIFICATION detail would be lost, and I should check that before relying on it.

The view model side changes too. The fragment reads selectedCompanyData, selectedLocationData and selectedUnitData as properties. BuildingClarificationViewModel now exposes them as getSelectedCompanyData(), getSelectedLocationData() and getSelectedUnitData(). Every use has to switch to the getters: the three setValue calls that prefill the first company, its first location and that location's first unit, the three observe calls, and the verified check inside the company observer. The prefill still uses the same !! on locations, so an empty or null nested list fails the same way it does now. The comment about LiveData redelivering the list on view recreation still holds, so the prefill branch can run again after recreation.

The unverified-company error keeps its exact condition. It shows only when verified?.not() == true, which means verified is explicitly false. A null or true value clears it to null. Setting the selections still drives the observers, which fill the dropdown text with setText(name, false) so no filtering kicks in. The viewModel delegate still passes fragment arguments through parametersOf(it) when present and falls back to an empty parametersOf() otherwise.

A test should start the fragment with a list of companies and check three things. The dropdowns prefill with the first company, location and unit. The company input shows the error string when that company has verified false, and no error when verified is null or true. Each adapter inflates auth_dropdown_item and binds names into dropdown_text. It would also help to assert that the screen reports the expected analyticsScreen value, so any mismatch with the base contract shows up early.